The library's core Dagger module is visible to consumers, though it is only internal wiring. The base URL provider is also moving from a `baseUrl` property to a `getBaseUrl()` method. The module should stay inside the library and build against the provider's new form.

Today `TutuIdCoreModule` is a public interface, so every consumer of the library can see its bindings. The factory that builds `TutuIdApi` passes `baseUrlProvider.baseUrl` to the Retrofit builder. `BaseUrlProvider` is changing to expose the URL through `getBaseUrl()`, so this read no longer compiles. I switch the call and update the KDoc so it names the method.

The factory is still a singleton, so the base URL is read once, when the API is first created. Later changes in the provider still do not reach this instance. The trailing "/" rule and its failure at injection time stay as they are. The repositories build their URLs per call and make the same switch.

Making the module `internal` hides it from consumers. Any component or public declaration that references it probably has to be checked so it compiles inside the same Gradle module.

A test should pin down that the Retrofit base URL is the provider's value at creation time. It should also check that a later change in the provider leaves that base URL unchanged.